The home screen misbehaves in a few related ways. The date picker opens on yesterday, not today. After picking a new date the list refreshes for whichever shop was selected on the previous day, even though another day has its own list of shops. Swiping the customer pager doesn't update the remembered selection, so a later refresh can load the wrong customer. Leaving and returning to the screen can also duplicate or leak observers. The home screen should open the picker on today, start a new date at the first shop, and stay consistent with the shop the user is viewing.

Right now HomeFragment observes several LiveData sources with getBaseActivity() as the lifecycle owner: getIsHideAction, the data manager's customer profile list, and getSales in initSaleTransactionList. The activity outlives the fragment's view. So when the view is destroyed and recreated, the old observers stay registered and keep touching mBinding from a dead view, and each new view adds another set. For the profile list this is worse, because every emission builds a fresh adapter and rebuilds the pager and dots. Duplicated observers mean duplicated rebuilds. Using getViewLifecycleOwner() ties each observer to the view it updates, which is the standard fix. I'd rather not move registration to a fragment-lifetime spot, because these callbacks write to the binding.

The field selectedCustomerPosition is passed to homeViewModel.refreshList, but onPageSelected only writes the index to prefs through setPrefSelectedCustomerIndex and never updates the field. A refresh after swiping therefore probably reloads a stale position. Setting selectedCustomerPosition = position in onPageSelected keeps the field and the prefs in step.

The date picker seeds mDay with DAY_OF_MONTH - 1, so it opens on yesterday. On the first of the month that gives day 0, which is probably out of range for the dialog. Using DAY_OF_MONTH directly fixes both. The comment after the dialog says dates run from seven days ago to midnight today, so today is a valid start. In the date callback, the code sets the selected date and calls refreshList with the old position. A new day has a different shop list, so the old index can point at the wrong shop or past the end. I'll reset selectedCustomerPosition to 0 and write 0 to prefs before refreshing, so the field and the stored index agree. Resetting only the field would leave prefs pointing elsewhere for anything that reads them later.

One edge case: a new day's list may be empty. Index 0 then depends on how refreshList handles an empty list, and that still needs a look. Picking the same date again also resets to the first shop. That seems acceptable given the comment I'm adding. Other observers in this file that still use the activity as owner should be checked for the same problem.

Tests should cover these points. The picker opens on today, including on the first of a month. Choosing a date refreshes with position 0 and stores index 0. Swiping to page n then refreshing uses n. Recreating the fragment's view leaves one active observer per source, not two.